On the ticket comment screen, the text field does not say who will see the comment. Switching between the comment-type tabs only moves the tab, so a user can post to residents thinking only the organization will read it. Each type should show its own hint saying who sees the comment. Also, after a comment is posted, the ticket detail still shows what it loaded before, even if someone else changed the ticket meanwhile. Returning from a posted comment should show the ticket as the server now holds it.

Right now the fragment's collector on model.editingComment only selects the tab at the type's ordinal; nothing sets etContent's hint. I'm routing each non-null type through CommentTypeHintCoroutine, which sets the hint from the type's key and selects the tab only when it differs. That relies on tab positions following CommentType declaration order. Both helpers still reach the layout through fragment.binding, while the fragment's field is vb, so they need that fix too. The commentSaved collector only pops the back stack, so the detail screen never learns a comment was added. I'll send a local broadcast, TICKET_COMMENT_ADD_ACTION, before popping, so the ticket's screens can reload. Whether the detail actually reloads on that action still needs a look.

In TicketDetailTest I want two tests. The first opens the add-comment screen and waits for the organization-visible hint, since editingComment may arrive after the view is up. Then it clicks the tab at index 1 through its view, idles, and expects the resident-visible hint. The string keys are spelled "visibile", so the test uses them exactly as they are.

The second test has to prove a fresh fetch, not a local echo. While the add screen is open, it logs in as the dispatcher and updates the ticket's details on the server. Then it writes "On my way", saves, and waits for the new details text to appear. Only a reload from the server can produce that text, so it pins the refresh after posting.